After a mission is taken, the view model marks the matching entry in the local mission list with `state = 1`, but `MissionModel` now tracks this under `status`, so the view model no longer compiles or fails to reflect the taken mission. The taken entry should show as status 1 while other entries and a null list stay unchanged. Separately, `getMissionDetail` should not be part of the view model's public API.

In the take-mission success path, when `err_code` is 0, `_missionList` is rebuilt by mapping over the current list. The entry whose `id` matches `mission.id` is copied with `state = 1`, and every other entry is returned unchanged. A null list stays null because of the safe call. The model's field is probably being renamed from `state` to `status` in another file, so this `copy` call has to use the new name. I'm only renaming the argument and the matching wording in the comment. The matching logic and the null handling stay as they are.

I'm also narrowing `getMissionDetail` to `internal`. Callers inside the module keep working, but any use from outside the module, probably tests or other modules, still needs checking. Tests should pin that only the entry with the matching id gets `status` 1, that the other entries are left intact, and that a null list stays null.